LoginViewModelFactory, like the other view-model factories, cannot be constructed with its module and providers. Its fields are never populated, so get() has nothing to work with. Callers need to build each factory from its module and dependency providers so the view model can actually be supplied.

Right now LoginViewModelFactory declares private fields for the module, the DataStore provider, the PreferencesHelper provider and the LoginActivity provider. Its get() calls provideViewModel with the module and the result of calling get() on each provider. Nothing in the class sets those fields, so as things stand get() would probably hit a null provider. The same gap runs across the other view-model factories: Main, Navigation, Otp, Registration, Location, ForgotPassword and the various *ViewModelModule_Factory classes.

My fix is a public constructor that takes the LoginModule and the three providers in the order get() uses them, and assigns each field. I prefer that to setters because every dependency is required together. I'm leaving get() alone. The callers that wire these factories still need checking to confirm they pass matching providers. A test should construct the factory with stub providers and confirm get() forwards the module and each provided value to provideViewModel.